When the main activity is re-created, for example after a rotation or after being restored, the fragments lose the data they were built with. Each picture then appears twice, or crashes, and closing the photo stops working. Separately, a slide that is asked to shift left by its width times its position never moves. Recreation should show each picture once and keep the close button working, and translated slides should land at the right offset.

Right now FragmentSlideShow takes its HomeModel, position and setTranslation only through its constructor and keeps them in fields. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor, and FragmentSlideShow has none. Even if one is added, the fields come back empty. The same holds for Menu2PhotoFragment and PhotoFragment. MainActivity also adds all three fragments again in onCreate unconditionally, which is probably where the duplicates come from. My fix is to add an empty constructor, have the existing constructor put the values into an arguments Bundle, and read them back in onCreate with requireArguments(). For that to work, HomeModel has to implement Serializable. PhotoFragment's delegate can't go into a bundle, so after recreation it should fall back to the activity when the activity is a PhotoDelegate. MainActivity should skip the add transaction when savedInstanceState is present and instead look up photoFragment in photoContainer.

The translation bug is unrelated to recreation. onViewCreated reads view.getWidth() before layout, so the width is 0 and translationX stays 0. I'll register an OnLayoutChangeListener that recomputes the offset from the laid-out width. That also handles later width changes, which a one-shot pre-draw approach would not. I'll add two tests. The first re-creates the activity and checks for exactly three fragments, the right drawable in each container, and that closeBtn still removes the photo. The second commits a slide with position 2 and translation on, idles the looper, and asserts a non-zero width and a translationX of -2 times that width.